Several small static helpers in TrackerConfigParser have parameter names that mislead the reader. One names an Object argument ScreenName, which differs from another parameter only by case. Others name a generic tag argument bool, integer or screenname, as if each helper handled only that value type. One names a Locale parameter US, as if it were a constant. Anyone maintaining the XML parsing has to look twice to see what these helpers do. Their parameters should carry neutral, accurate names. Behaviour and public signatures must stay exactly the same.

The helpers equalsTag1 through equalsTag4 all do the same thing: they call equals on a String with an Object and return the result. Their second parameters are named after whatever tag the caller happens to compare against: screenname, bool, integer, and in equalsTag4 ScreenName beside a String parameter called screenName. The capitalised name reads like a type or constant. The pair differs only by case, which invites mistakes. toLowerCaseLocale takes a Locale parameter named US, so name.toLowerCase(US) looks as if it always uses Locale.US. In fact it uses whatever the caller passes. The doc comment already says callers pass Locale.US, so the parameter itself should just be called locale. putBoolean names its parameters nameAttr and parseBoolValue, which are leftovers from what a caller computes rather than what the method receives.

I'll give each helper neutral names: name and tag for the equality helpers, locale for the lowercase helper, key and value for putBoolean to match putString's key parameter. I considered folding the four identical equalsTag methods into one. That would change the public static surface and force edits at every call site, so I'm keeping this to a pure rename of parameters. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing.

There is no behavioural edge case. The bodies stay as they are apart from the renamed identifiers. No test should change. The existing parsing tests, if there are any, should still pass, and that is enough to confirm the rename did not accidentally swap an argument.